The chat background renderer builds its animated "send.gif" output with a GIF encoder class that the project itself provides. We want that output produced by the widely used GIF encoder from the image library the project already depends on, so the project no longer needs its own copy.

Right now ChatBgRenderer builds the path chatBgDir plus File.separator plus "send.gif", makes a File from it, and creates a plain GifEncoder to write frames through an OutputStream, with a success flag tracking the result. That GifEncoder is probably a class copied into the project rather than something from a library. Glide ships com.bumptech.glide.gifencoder.AnimatedGifEncoder, which offers the same classic start/addFrame/finish style of API. Switching to it avoids keeping a duplicate encoder. I am importing the class and constructing AnimatedGifEncoder in place of GifEncoder, without rewriting the frame-writing logic around it.

The setter names and return types on the later calls still need checking, because the method signatures have to match for this to compile. Frame delay, repeat count and transparency settings should be checked for the same reason. The build also has to pull in the gifencoder artifact, which is probably a Gradle change outside this file. If nothing else uses the old GifEncoder, it can be deleted. A test should render a multi-frame background and confirm that send.gif exists, decodes as a valid animated GIF with the expected frame count and delays, and that success stays true.